The in-app web screen that opens an external page keeps loading any http or https link inside itself, wherever it leads, and it can also reach local files. So a page from some other site ends up running in the same screen, with the app's JavaScript bridge, as the page we meant to open. Links that go to a different site should leave this screen and go through the app's usual action routing. Local file access should be turned off. Only the originally opened site should stay in the screen with the bridge.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with "https" or "http". If it does, the URL loads in place through `WebViewCacheInterceptorInst`. Anything else is wrapped as an `app://action/android.intent.action.VIEW/...` target and handed to `ActionRouter`. So once the first page is open, any web link keeps the user in this screen, and the screen implements `EventHandler`, so whatever loads there works with the bridge. `setAllowFileAccess(true)` makes it wider still.

I am adding an origin check beside the scheme check. I parse `mExternalUrl` (the page this screen was opened with) and the target URL with `Uri.parse`. They match only when scheme and host are equal, ignoring case, and `getPort()` is equal. A URL that fails the check falls through to the existing VIEW routing, so I add no new exit path. If `mExternalUrl` is empty, nothing counts as own, and every link goes to the router. An allow-list of hosts is possible, but it would have to be maintained. Comparing against the page we actually opened needs no configuration. File access is switched off in the settings block.

Some edge cases follow from comparing exactly. A subdomain counts as a different site. http and https on the same host count as different. `getPort()` returns -1 when no port is written, so an explicit default port such as :443 does not match an implicit one. I think that is acceptable, but it is worth confirming with the pages we open. Probably only top-level navigations pass through this hook, not subresources. A test should check that a same-origin path loads in place, and that a different host, a different scheme, a different port or an empty `mExternalUrl` all go to the router. It should also check that a host differing only in case still loads in place.